Several class names in the weather app say nothing about what the classes do, and some are misleading. The per-period forecast record is called `Forecast2`, as if it were a second version of `Forecast` and not a single entry that a forecast holds. The canvas that shows the welcome, About and Help text is named after forecasts, the fetcher class actually runs a city search, and the save thread saves cities, not settings. Anyone reading or changing the rendering and parsing code is misled. The classes should carry names that match their roles, with no change in behaviour.

Today `Forecast` keeps a `current` record plus `days` and `nights` vectors, and all of these hold instances of `Forecast2`. `getCurrent()` and `getDay(i)` return that type, and `getDay` casts elements out of `days`. In this renderer, the current-conditions view, the small per-city rows, the four-day panel (days 0 to 3) and the summary that reads `ageHours()` all declare their locals as `Forecast2`. The name reads like a successor to `Forecast`, but the class is one timestamped record with a condition, wind, temperatures and so on. So I am renaming it to `ForecastEntry`, which describes what it is.

I considered leaving the old name as a thin subclass or alias for compatibility. These are all final classes inside one app, and nothing outside it consumes them, so a straight rename is cleaner. While I am renaming, I am also fixing the other misleading names. `ForecastCanvas` becomes `TextCanvas` and gets corrected doc comments. `WeatherFetcher` becomes `CitySearch`. `SettingsSaveThread` becomes `CitySaveThread`, and its `display` field becomes `listener`, because it is used for `saveCities`, `getMainScreen` and `commandAction` calls.

Behaviour must not change. Field names such as `conditionIndex`, `timestamp` and `tempMax`, the constructor arguments, and the `toString` serialization used when saving locations all stay exactly as they are. Stored data therefore keeps the same format. Every reference has to move with the rename: declarations, casts out of the vectors, `new` expressions in the parsers, the cache writer, and the tests (`RefreshTaskTest`, and `ForecastParseTest`, which reflects into the `nights` field and casts). Any construction sites of the renamed canvas, search and thread elsewhere still need a look. The existing parse and refresh tests should keep passing unchanged apart from the type names. That is what pins down that the rename is purely cosmetic.